The tests around logging and analytics leave two behaviours unchecked. An analytics file that has been cut short (for example by a crash mid-write) must fail to read with an I/O error, not come back as silently shorter data. Closing the decrypting reader must also close the file beneath it. Separately, the list of running services in an FMP context should start empty and, once the user signs in, grow to the full set of services. These need tests so that regressions surface.

I want two tests in LogTest. The first builds an FMP instance with its own FMPContext rather than a default one, so I can inspect context.services. I register the instance in started so it gets cleaned up like the others. Before sign-in I expect services.running to be an empty list. After fmp.user.auth with Platform.PASSWORD succeeds, I expect it to end up equal to services.all. The services probably start on events from background work, so I poll with eventually instead of asserting at once. A single immediate check would be flaky.

The second test is about the encrypted stream pair used for analytics files. I write "line" through EncryptedOutputStream with a null first argument into a byte array. Then I drop the last 4 bytes, which cuts into the tail of the encrypted data. I feed that into a ByteArrayInputStream that overrides close to record the call. Reading everything through EncryptedInputStream must throw IOException, not return fewer bytes. A reader that treats early end-of-stream as a normal end would hand corrupt analytics lines onward without anyone knowing.

The read goes inside use, so close runs even while assertThrows catches the error. After that, the flag must be true. That pins down that the wrapper passes close down to the file, which matters because analytics files get deleted once they are sent, and a leaked handle would get in the way. The production behaviour behind both tests still needs a look in the encryption classes and the service registry. The new imports follow from what the tests use: the stream classes, FMPContext, IOException, ByteArrayInputStream and assertThrows.